The top bar card view now takes the SDK's top-bar type, but the older presenter's category items still carry the app's own type. Binding a card must keep passing the item's type through correctly, or the card shows the wrong type-dependent state.

Today `BaseTopBarCardPresenter` passes `topBarCategoryItem.getTopBarSelectedType()` straight into `mCardView.setItemType`. It resets that type on every bind because recycled views keep stale state. The card view's setter now expects `com.zenbezo.cellcomtvsdk.enums.TopBarSelectedType`, the enum the newer screens such as `KBaseMainActivity` use. The older screens, such as `CTVTabBar` and `TopBarCategoryItem`, still use the app-side enum. Moving `TopBarCategoryItem` to the SDK enum would spread into the whole older top bar and its callbacks. So I convert only at this call, using `valueOf(...name())`. The `setIsVolume` comparison against `VOLUME` keeps using the item's own enum, so it needs no change.

The mapping by name only holds while both enums have the same constants. Any app constant missing from the SDK enum throws `IllegalArgumentException`, and a null type throws a `NullPointerException`. I still need to check both enums side by side. A test should run every app constant through the conversion and confirm that binding sets the matching SDK type.